The view binding for the advance filtering research fragment has an unbind() that does nothing. Once the fragment's view is destroyed, the fragment keeps holding every view it was bound to, from the coordinator layout down to the progress bar. That leaks the old view hierarchy for as long as the fragment lives, for example on the back stack. Unbinding should release all of those view references, and calling unbind more than once should be harmless.

Today the constructor assigns thirteen view fields on the fragment through Utils.findRequiredViewAsType, each with the field name passed as text. The binding keeps no reference to the fragment, so unbind() has nothing to act on and is empty. The fragment's fields outlive its view, and each one still points into a dead hierarchy. Since the presenter reads these fields through the fragment's getters, anything that touches them after teardown sees stale views instead of null.

I'll give the binding a private target field, set it in the constructor, and have unbind() null out every field the constructor sets. Copying target into a local, returning early if it is already null, and then clearing this.target makes a second call a no-op and drops the binding's own hold on the fragment. I'd rather not throw on a repeated unbind: fragment teardown paths can easily call it twice. The list of fields cleared has to match the constructor's assignments exactly. I need to check against the full constructor that none are missed, including the ones between the search layout and the progress bar.

Something also has to call unbind(), probably the fragment in onDestroyView. I still need to confirm that, and also that the presenter does not read these getters after that point, because it would now get null. A test should bind against a view with all the ids and check the fields are set. It should then call unbind and assert every field is null, and call unbind again to confirm nothing breaks.